Business units on the console lack some operations that persons and other directory objects are gaining. Pages cannot read a business unit's parent under a short name or get its details form. Administrators also cannot move a unit, together with everything in it, under another unit at a chosen date.

Today BusinessUnit offers getParentBusinessUnit and the parent's id, and nothing more for navigation, forms or restructuring. The callers are the UI pages, which are being extended for persons as well. They expect a getParent accessor, a form taking a permissions map, and a transfer operation. getParent can simply delegate to getParentBusinessUnit and keep its null-when-top-level behaviour. For the form I reuse DirectoryObject.formXml, which fills the profile's form template and throws ERROR_CUSTOM_FORM when the template has no form. I accept the permissions map only so the call fits, and I do not filter on it.

The move follows the ScheduledChange pattern that Person.create uses, so the date decides when the move runs. The move itself goes through OrganizationalContainerEntity.moveOrgTree on the underlying containers, so the subtree travels with the unit, not just the single entry. After the move the DN changes, so I look up the entity again by getDN; it is worth checking that getDN reflects the new location there. A test should move a unit that has a child and a person, then verify that both now resolve under the new parent and that getParent returns it.